Three screens each carry their own copy of the logic that reads a picked image and shrinks it for upload. These are the family-settings avatar picker, the footprint post and the forum post. Two of them also carry duplicate code that adds the picked image to the selection, shows a thumbnail and uploads images one by one. Any fix has to be made three times, and the copies can drift apart. The goal is one shared implementation that all these screens use, with no change in behaviour: the avatar is still scaled to a long side of about 512 and a failed read still leaves no picture.

Right now HomeMyHomeSetting.onActivityResult decodes the picked Uri inline. It first does a bounds-only pass with BitmapFactory. Then it sets inSampleSize to max(1, longest side / 512) and decodes again from a second stream. Any exception is caught and photoBitmap is set to null. The footprint and comment senders have the same routine as private decodeImage methods with 1024 as the divisor, plus their own thumbnail and upload helpers. Since Bimp already holds the shared selection state, I'm making it the single home for this code. It gets a decode(context, uri, size) that takes the target size as a parameter, because the avatar wants 512 and the post pictures want 1024. The post screens call add and upload on top of decode.

In this file the avatar block becomes one call to Bimp.decode(this, data.getData(), 512), and the BitmapFactory import goes away. The null check afterwards stays as it is, so a null result still skips setting the image and starting runable_pic. Decode failures are caught inside Bimp and come back as null, which is why the local try/catch can go. The avatar does not join Bimp.selectBitmap: using add here would be wrong, because that path scales to 1024 and puts the image into the post selection. A test should confirm that a large image decodes to a long side near 512. It should also confirm that an unreadable Uri returns null and leaves the avatar unchanged.